The Martin strategy "set first price" action still goes through the old request-and-reload path and old underscored LiveData names, while the other strategy setters are moving to the shared request helper. It should match them so the screen behaves consistently after saving.

Right now setFirstPrice sends the settings through requestWithLoading. On a non-null response it posts the positionSide, firstPrice and firstPriceRate triple to _statusTriple. It then always launches reloadAfterCheck on Main. The sibling setters (setDepartLimit, setCoverStatus, the loop job and the AI cover job) are being moved to grpcRequest, unprefixed LiveData names, and hideLoading. Leaving this one on the old API would probably not compile once the view model's members are renamed, and it would behave differently from its siblings.

I'll keep the request body and the rule that only a non-null reply posts the sent values. I'll switch the call to grpcRequest, post to statusTriple, and end with hideLoading on Main, run even when the request fails. The comment should name statusTriple. A test should check that the triple is posted only when the response is non-null, and that loading is hidden in both cases.